Cancelling a conversion job while it is refreshing the workspace is not treated as a cancellation. Instead, it shows up as a refresh failure: a warning is logged and the job probably carries on to report success. A cancel request should end the job as cancelled, with the cancelled status, not as a failure. Nothing should be logged as an error or warning, and the job should not try the refresh a second time on its way out. This matters because users expect Cancel to stop the work quietly.

The refresh helper wraps each target's work in a broad catch of Exception that logs "Failed to refresh workspace folder" as a warning and swallows the error. Progress comes from a SubMonitor, and progress.split(1) throws OperationCanceledException once the monitor is cancelled. So a cancel during refresh lands in that catch and is treated as an ordinary refresh problem. In run, the only handler is the same broad catch of Exception, which logs a SEVERE conversion failure. The finally block re-runs the refresh whenever the refreshed flag says it was skipped. That means a cancellation reaching run would be misreported and followed by a second refresh.

I will let OperationCanceledException pass through the helper's catch untouched. In run, I will catch it before the generic handler, set refreshed to true so the finally block does not refresh again, and return Status.CANCEL_STATUS. I could check monitor.isCanceled() after the refresh instead, but the exception is the signal SubMonitor already gives, and catching it by type keeps the other refresh failures logged and non-fatal as they are now. I will also extend the class comment to say that cancellation ends with CANCEL_STATUS and the refresh is not redone.

The test should cancel the monitor partway into the refresh. It can mock ResourcesPlugin's workspace and have getRoot set the monitor cancelled, then map the output to a mocked container. It should assert that the job returns CANCEL_STATUS and verify refreshLocal is never called on that container. The existing pre-start cancellation case stays in the same test.